RoomInviteUtil picks request codes for the drive-create, drive-edit and owner-single flows by writing the numbers 144, 145 and 146 directly into two methods. It also checks those raw numbers again when it decides whether to forward the member list. The fragments that receive the results define these codes themselves, so nothing keeps the utility in step with them. If a fragment ever renumbers a code, invite results would quietly stop reaching it. The utility should get these codes from the fragments that own them, and the flows should behave exactly as they do now.

Right now RoomInviteUtil maps the `from` extra to a request code in two places. EXTRA_FROM_DRIVE_CREATE gives 144, EXTRA_FROM_DRIVE_EDIT gives 145 and EXTRA_FROM_OWNER_SINGLE gives 146. Any other value leaves the code at -1, which the later branches read as "no result expected". In the second method, the excludeMembers array goes into the bundle under EXTRA_KEY_DRIVE_MEMBERS only when requestCode is 144 or 145. The owner-single case drops it. All of this depends on bare integers that have to match whatever the receiving fragments compare against in their result handling.

The fix is to reference the fragments' own constants. LanneVanFragment.REQ_CODE_DRIVE_CREATE replaces 144, DriveEditFragment.REQ_DRIVE_EDIT_MEMBERS replaces 145, and LanneVanFragment.REQ_OWNER_SETTING replaces 146. That gives each code a single source. I could add a new set of constants inside RoomInviteUtil and have the fragments point at them. That would only move the duplication, and the fragments are where the results are actually consumed. The cost is that the utility now imports two UI classes from the drive package. That is acceptable because it already imports OrgInviteFragment and TeamMemberSearchFragment.

Before switching, I need to confirm that those three constants are public static values in the fragments and currently equal 144, 145 and 146. If any of them differ, the change is no longer purely mechanical and would alter behaviour. The forwarding condition must be switched in the same step as the mapping, so that drive create and drive edit still forward the list and owner single still drops it. The comments that mention 144–146 and "owner single (146)" can stay as documentation of the current values, but they may drift later. The -1 default and the branches that depend on it stay as they are.

A test should assert, for each of the three `from` values, the request code used when starting the invite screen. It should compare against the fragment constants. It should also check that EXTRA_KEY_DRIVE_MEMBERS is present for drive create and drive edit and absent for owner single. Finally, an unrelated `from` value should still produce -1 with no member list forwarded.